Quiz.parseData names its JSONArray parameter news_involved. That looks copied from a news parser and misleads anyone reading quiz parsing code. Give it a neutral name that matches what it holds, as part of a wider cleanup of confusing parameter and local names in the model parsers. Behavior must not change.

Quiz.parseData takes a JSONArray and returns an empty list when it is null. Otherwise it walks the array by index, builds a Quiz from each entry with loadFromJsonObject, and logs and skips entries that are not objects. The logic is fine. The problem is the parameter name news_involved, which has nothing to do with quizzes and reads like a leftover from another parser. I'm renaming it to arr, a plain name for a generic JSON array parser. The same pass tidies other models: CompetitionQuestionResponse's JSONObject parameter becomes data, Format's resBook becomes obj, and Serie's misspelled peopl_array and authBuidler get corrected.

This is a pure rename within one method, so callers are unaffected because Java calls don't use parameter names. Every use in the body (the null check, length(), getJSONObject) has to switch to the new name, or it won't compile. No new test is needed beyond what already exists. Any test should still confirm that a null array yields an empty list and that non-object entries are skipped without stopping the loop.